Several local names in the map helper class are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The free-version flag parameter of loadPoiForCityMap is spelled "isFreeVersionSting". The weekday name used to look up opening hours is called "mydate". The zoom/scroll listener is "mapListernerForMap", and its event parameters have generic "param…" names. I want these to carry clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now loadPoiForCityMap takes a parameter named isFreeVersionSting. It is a typo for "String", and it is read in only one place, where Boolean.valueOf turns it into the "isFreeVersion" field on each POI JSON object. In the opening-hours filter, a SimpleDateFormat with pattern "EEEE" and Locale.ENGLISH formats currentTime into a variable called mydate. That value is then lowercased and used as the key into the openhours JSON object. So it is a weekday name, not a date, and the name misleads anyone who reads it. In the method that sets up the map listener, the anonymous MapListener is stored in mapListernerForMap, which is misspelled and redundant. Its callbacks take paramScrollEvent and paramZoomEvent, generic names that are unclear.

None of this is a bug. It is a readability problem, and it sits alongside similar renames elsewhere in the project: savedCode in the QR code manager, packageName in the GCM handler, item and logoBitmap in the info window, and noResult in the task manager. I want this file to match that effort and use names that say what the value is.

For the replacements I pick isFreeVersionString, which fixes the spelling and keeps the convention of the neighbouring String parameters, since useNavigationSoftver and the others also arrive as strings. I pick dayName for the formatted weekday because the "EEEE" pattern produces a full day name. The listener becomes mapListener, and the event parameters become scrollEvent and zoomEvent, which match their types. I am deliberately leaving useNavigationSoftver and the go_in animation alone for now. useNavigationSoftver is also misspelled, but its value is written as a JSON key with that same spelling, and other code probably reads that key. Renaming it safely needs a wider look than this cleanup covers.

All of these names are local variables or parameters. That means callers are not affected. Java passes arguments by position, so anything calling loadPoiForCityMap keeps working with the renamed parameter. Inside the anonymous MapListener, the renamed zoomEvent has to be updated in both of its uses: the bounding-box choice at zoom level 14, and the check for zoom levels below 14 that starts the fade-in animation. The onScroll parameter is unused, so renaming it only changes the signature, and the @Override annotations still hold. The setMapListener call has to use the new local name or the file will not compile.

For edge cases, I should check that nothing else in the file already uses the names dayName, mapListener, zoomEvent or scrollEvent in an enclosing scope, because an anonymous class capturing or shadowing a variable could change which one is referenced. The JSON keys themselves ("isFreeVersion", "openhours", the lowercased day key) stay exactly as they are, so data written to markers and read back by the info window is unchanged.

Testing should confirm that behaviour is identical. Loading POIs with "true" or "false" for the free-version flag should still produce the same isFreeVersion value on each marker's JSON. The open-now filter should still match a POI whose openhours has an entry for today's lowercase English day name. Zooming across level 14 should still switch the scrollable boundary and trigger the fade animation. A clean compile is the main guard, since a missed reference would fail to build.